The view-binding holder class in androidx.appcompat.widget is called Z0, and that name says nothing about what it is. Every click handler, listener and dispatcher that casts to it or stores it reads poorly. It should carry a descriptive name everywhere it is used.

Right now ClickDispatcher's case 11 casts `primary` to Z0 before reading the current channel and calling modifyChannelInfo. Many handlers in app.contract and app.zenretix also take a Z0 as their binding or holder. The name hides what the object does. The fields read through it, such as `binding.g` cast to RecyclerView, suggest it holds the slots of an inflated layout. So I'm renaming the class to SlotHolder. I'm not adding a wrapper or typealias, because that would leave two names for one thing.

This is a pure rename. The cast in dispatch case 11 and every constructor parameter keep the same behaviour, and only the imports and type references change. The class declaration and any remaining references in files I haven't touched still need checking, along with reflection or string uses of the old name. A clean compile is the main test. Exercising the case 11 path would also confirm the cast still succeeds at runtime.